Every Robolectric test class repeats the same setup and teardown to start the fake backend before each test and stop it afterwards. Helpers such as pull-to-refresh are either copied into single test classes or live in the menu-items test package, where other tests reach into it for them. I want one shared way for any test class to declare that it needs a running backend, and common UI helpers in one shared place, so new tests stay short and consistent.

Right now CatalogTest calls startBackend() in a @Before and, in its @After, calls Requests.stop() and then Backend.stop(). ArticlesTest, DrugStoresTest, FavouritesTest, StartTest, SearchTest and ProfileTest repeat the same pair with small variations. ProfileTest also starts and stops a PrintedLog by hand and has to get the nesting right itself. I want a JUnit rule for the backend lifecycle, used as an @get:Rule property. I prefer a rule to a shared base class because Kotlin allows only one superclass, and several rules can be combined. ProfileTest then uses order = 0 for the log and order = 1 for the backend, which keeps the log wrapped around the backend as before. In CatalogTest the @After shrinks to Requests.stop() alone. JUnit runs @After inside the rule, so request recording still stops before the backend stops, which is the same order as now.

The second part is the helpers. CatalogTest triggers the refresh through its own pull(swipe), which probably duplicates the pullToRefresh the menu-items tests already have. I'll move pullToRefresh, clickRow and tapMenuItem into ru.syvivex.app. I'll rename signIn to signInFromProfileTab so it says what it does, and update each importer. The local pull helper and the unused Before and startBackend imports in CatalogTest should then go. No test behaviour should change: the refresh test must still see a third catalog request carrying offset=0&limit=60 and end up with four items. The whole suite passing under the rule is the check that each test still gets a fresh backend.